The nested factory classes inside the request classes repeat their outer class name, as in AuthXTokenRequest.AuthXTokenRequestFactory and SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory. Every reference reads with the name twice, which is noisy and inconsistent. The nested factories should use one short, uniform name, RequestFactory, qualified by their outer request class. All DI factories and their Javadoc that mention these types need to keep compiling against the new name and describe it correctly.

ApiRequestParamsFactory is a Dagger factory whose type parameter, get(), and static newInstance all name AuthXTokenRequest.AuthXTokenRequestFactory. newInstance builds one directly from a BackendEndpointProvider and a CommonBackendQuery, and get() resolves both providers on each call, so every call returns a fresh factory. Once the nested class inside AuthXTokenRequest becomes RequestFactory, this file no longer compiles unless each reference follows. The Javadoc also names the old type, so I update it too. Otherwise it points readers to a class that does not exist.

The behaviour stays the same. It is the same constructor with the same two arguments, and get() still builds a new instance per call with no caching. I could keep the old name through a typealias or a deprecated subclass. But these factories are generated-style glue, and the outer class already gives enough context, so a plain rename is cleaner. The same rename applies to the siblings: SmsCodeVerificationRequest, SuggestedLanguageRequest and GetCodeByCookieRequest, the last with its third EnvironmentCredentialsSource argument. It also applies to consumers such as ApiRequestFactory and ProfileRequestFactory, whose paramsProvider fields and constructor signatures name the nested type. Other call sites probably exist and still need a search. A compile of the whole module is the real check. A test could also assert that get() returns a non-null AuthXTokenRequest.RequestFactory and that two calls return distinct instances.